In the control test activity, the frequency and voltage label updaters read the seek bar position into a variable named just `i`. The name says nothing about what the value is. It should read as a step index, so that the code explains itself to the next person who touches it.

Right now updateFrequencyLabel and updateVoltageLabel each read getProgress() from their seek bar into a local `i`. They pass it to Jni.getFrequencyForStep or Jni.getVoltageForStep and then build the label text with the unit string. The value is plainly a step index, because the Jni helpers are named for steps, but `i` hides that and looks like a loop counter. I'll rename it to `step` in both methods. I won't inline the getProgress() call into the setText expression. A named local keeps the line readable and makes the link to the step-based Jni calls obvious. Behaviour is untouched: the same progress value goes to the same Jni call, and the label text and units come out the same.

This is part of a wider naming cleanup. The dialog listeners, BootWarningDialogListener and UnsupportedDialogListener, have the same problem in their onClick parameter `i`. There I'll use `which`, the conventional name for the clicked button index. These are pure renames of locals and parameters, so no new test is needed. Existing behaviour, that the labels show the Jni value followed by the unit, should still hold after a build.